When someone changes the posting target in the compose screen, the spinner in the compose post screen can map a selection to the wrong action: keyboard, user search or group search. Whether the post goes to someone else should reflect the current target every time it is checked.

The spinner's item-selected handler branches on position and on p.isPostingToOthers. When a target name sits at index 0, every option shifts down by one. Position 0 with a target shows the keyboard for a GROUP or hides the message input otherwise. The next slots show the keyboard, then user search, then group search. isPostingToOthers is read as a property. The presenter probably computes it once, so it can disagree with the target after the user picks a different user or group. The offsets then go wrong, for example opening user search when group search was meant.

I am turning isPostingToOthers on the presenter into a function that derives the answer from the current target on each call. This handler then calls isPostingToOthers() in every branch. Other callers of the old property need the same update and still need a look. A test should set a target, change it, select each spinner position, and check that the right navigator or view method fires, including position 0 for GROUP and non-GROUP types.